The garage screen has drifted out of step with its view model. The single-event stream that carries a VIN from a deep link is named as if it held error messages, which misleads anyone wiring observers to it. The fragment also builds its stolen-vehicle error in an awkward form that Java callers should not depend on, and it refers to garage helper classes without importing them. The screen should build cleanly against the current view model and keep its behaviour: handle a deep-linked VIN, and show only an error dialog for a stolen vehicle.

Right now the fragment observes garageViewModel.errorMessage with an Observer<String>, and that stream is really where the deep-linked VIN arrives. I'm renaming it in GarageViewModel to say what it carries, and marking the view model's LiveData fields @JvmField so Java code reads them as plain fields rather than through getters. The fragment then has to observe the renamed field. The handler behind that observer should stay as it is, because only the source name changes. The helpers ChangeServicesSwipeHandler and GarageRefreshListener also move from the static GarageFragment.getGarageViewModel accessor to reading fragment.garageViewModel directly. That means I still need to check that the field is visible to them. The fragment names several app.garage classes unqualified: the navigation actions, the adapter, the listeners and the view model. They probably live in a different package, so I'm adding explicit imports for them.

In the stolen-vehicle branch the fragment builds VWError with (code, null, 2, null). That looks like a default-arguments call shape, not a constructor meant for direct use. I'll call the two-argument form (code, null) instead, after confirming VWError really offers that overload to Java. The ordering stays the same: the stolen check runs first and returns with only the dialog. A test should cover three things. A VIN posted to the deep-link stream reaches the fragment's handler exactly once. A stolen vehicle produces a dialog carrying VEHICLE_IN_STOLEN_MODE and starts no enrollment or terms step. Pull-to-refresh still triggers refreshEnrollmentStatus.